The stage data classes no longer compile. They still refer to the enemy tank type enum (ARMORED, HEAVY, NORMAL, RAPIDFIRE) at its old top-level location in the ai package, but it now lives nested inside the player tank class. Every stage needs to build again and keep exactly the same tile layout and enemy spawn order.

In this stage class the tile imports already resolve through Tile.TileType. The enemy type is still imported as galvotor.game.battlecity3d.ai.Upgrade, and its four constants are statically imported from that same path. That path no longer resolves, so the class fails to compile. The body uses the constants unqualified through the static imports, so I only need to point the type import and the static imports at PlayerTank.Upgrade. The spawn data itself can stay as it is.

I could leave a top-level Upgrade behind as a shim. Java has no type alias, though, and a duplicate enum would be a separate type from the one the spawns array in SpawnQueue probably expects. So I am rewriting the imports instead.

The other stage classes need the same treatment. Several of them also still import TileType from engine.map directly and need Tile.TileType. StageLayout13 is different: it imports TankType from logic.tank.ai and qualifies every constant as TankType.X. There both the array type and every element must change to Upgrade, and I must keep the order of all 20 entries unchanged.

A test should load each stage and check that the project compiles. It should also confirm that each stage's tile grid and spawn sequence, including length and order, match what they were before.